When the barcode archive link service cannot reach the Omnidocs server, or hits an unexpected error, it logs the problem and waits before retrying. After that wait it does not recover: the agent effectively stops working instead of trying again. A temporary server outage should only pause the service. It should keep polling afterwards without anyone having to restart it.

Each communication-error branch does the same thing, and so does the general exception handler near the end. It calls serviceMessage or logs, sleeps for getSleepTime() * 5 * 1000 ms, and then calls this.interrupt() before continuing or falling through. The sleep is meant as a back-off, but interrupting our own thread sets the interrupt flag. The next Thread.sleep or interruptible call then throws InterruptedException at once. That lands in the catch (InterruptedException threadExp) handler, which logs it and probably ends the agent's run loop. So one transient outage turns into a shutdown. The four self-interrupts defeat the purpose of the sleep-then-continue logic around them.

The fix is to drop this.interrupt() from all four places. The sleep stays as the back-off, and continue or continue mappingLoop stays as the retry path. I'm not adding a flag-clearing call after the sleep, because that would hide real interrupts from whoever stops the service. The existing InterruptedException catch should still handle a genuine external stop. The mappingLoop branches still restart from a new search and drop the rest of the current result list, as the comment says. I'm leaving that as it is.

A test should simulate a failed server call, or an exception in the processing block. It should check that after the back-off the agent makes another call rather than exiting, and that the thread's interrupt flag is not set. A second test should check that an external interrupt still stops the agent.